The update checker's toast calls no longer match the shared top-toast API, so this controller fails to build. It should build again, and a manual check should still give clear feedback: an error-styled toast when the check fails, when no download address is available, or when the download page cannot open, and a success-styled toast when the app is already up to date.

AppUpdateController marks its feedback toasts with the showFailedIcon and showSucceedIcon named arguments to ToastTopUtil.pop. The toast utility and its callers around the app have moved to different flag names, so these named arguments no longer resolve. The fix is to rename them in place: every failure path uses the error flag, and the "已是最新版本" path uses the success flag. The messages and the manual-only conditions stay exactly as they are. I am not going to add a local wrapper or keep the old names as aliases, because that would split how the app calls the toast.

There are four call sites. One is in the failed-result branch. One is the !opened fallback. The other two are in the branch for a missing updateUrl and in the AppUpdateAction.None branch. FeedbackPage passes success = true while this file uses isSuccess, so I still need to check the real parameter name in ToastTopUtil. A test should show that a manual check with no update gives the success style, that a blank URL gives the error style, and that non-manual checks show no toast.